Our screen classes declare handler and node-factory locals with unclear short type names such as kf.k_2 and kf.a_2. They are really Kotlin function types. We want these declarations and casts to use the standard Kotlin function interfaces, so the code is readable and types with the library's own function types.

In this screen, the remembered failure handler is cast to kf.k_2 before it is passed to ResultScreen.ShowResultContent. The node factory taken from m1.k_2.b is stored as kf.a_2. From how they are used, these are probably one-argument and zero-argument function types. I plan to declare them as kotlin.jvm.functions.Function1 and Function0. Those are the interfaces the Kotlin runtime defines, and they say plainly what each local is.

I could keep the short aliases and add comments, but that would leave the casts tied to unclear names. The same pattern repeats across many screens: TruckScreenKt, EditBarcodeScreenKt, RalviTroScreen, AddConsumablesToTruckScreen and others, including the onDismiss cast in EditBarcodeScreenKt. I'll change them together. I still need to check that m1.k_2.b and the handler classes really implement these interfaces, or the assignments won't compile. Compilation is the main check. A test of each screen's result path should also confirm that the failure handler still runs.